The time helper in TimeUtils has overlapping, inconsistently named ways to get "now" and to format dates (getCurrentTime, currentTime, formatTimestamp, toDateString and others). Callers can't tell which form or type they get back. We want one clear, consistent set of time helpers used everywhere, so stored timestamps agree.

In this fetcher, two comment-success paths record the tourist's first comment time. This happens only when the user is not logged in and AppConfigStore has no value yet. Both paths pass TimeUtils.getCurrentTime() straight into setTouristFirstCommentTime. The same job is done in CommonNetUtils with currentTime(). Elsewhere getCurrentTime() is assigned to a long, and an overload takes a format. So the one name covers several meanings, and it is hard to say what format ends up in the stored value that visitorMergeComment later sends with the device id.

I'm moving every caller to the consolidated helper that returns epoch milliseconds. Because the setter takes a string, I convert the value explicitly with String.valueOf rather than relying on an overload to choose the type. The try/catch and the guard conditions stay as they are. Other callers across the project, and the old TimeUtils names, get the same sweep. A test should check that a logged-out first comment stores a numeric millisecond string, and that an existing value is never overwritten.